Across the school-card activities, the code passes bare integers to Android APIs. Visibility is set with 0 and 8, Toast durations are 0, and a scroll state is checked against 0. Some comments exist only to explain what those numbers stand for. This makes the code hard to read and easy to get wrong when someone edits it. The wanted outcome is that every such call uses the platform's named values. Behaviour must stay exactly the same: the same views are shown or hidden at the same moments, and the same toasts appear.

In AccountLoadTask, onPreExecute and onPostExecute drive the footer spinner, the footer view and the list with raw integers. footerLoading goes to 0 before loading and to 8 afterwards. footerView is hidden with 8 when a load-more page has been appended, and again on a first load when fewer than 10 rows come back. The listView check compares getVisibility() to 0. The three Toast calls ("没有更多信息了...", "没有要查询的信息...", "当前查询获取数据为空") pass 0 as the duration. None of this is a bug, because 0 is View.VISIBLE and Toast.LENGTH_SHORT, and 8 is View.GONE. The problem is that a reader has to know those mappings to understand the flow.

The fix is a one-for-one swap: View.VISIBLE for 0, View.GONE for 8, and Toast.LENGTH_SHORT for the duration 0. That needs an import of android.view.View. I am deliberately not changing any logic. The odd branch in onPreExecute re-applies the list's current visibility, so it is effectively a no-op for VISIBLE and GONE. I am only writing its constants by name, and the comment above it already says it keeps the current state. Cleaning that branch up belongs in a separate change, so this one stays purely mechanical and easy to review.

The same pattern shows up in ContentHandler, AboutUsHandler, HistoryAccountListTask, FeeQueryHandler, GradesQueryHandler and CommonInfoScrollListener, so I am converting them together. ContentHandler's setCacheColorHint(0) becomes Color.TRANSPARENT. CommonInfoScrollListener compares against SCROLL_STATE_IDLE. Comments whose only job was to say "8 is View.GONE" get trimmed. HistoryAccountListTask now uses View, so I still need to check that it imports android.view.View. I also have to be careful that each 0 really is a visibility or a toast duration, and not something like a message code. The `case 0` in FeeQueryHandler, for example, is a message code and must stay as it is.

No behaviour changes, so tests mainly guard against a slipped value. They should check that after a load the footer spinner is GONE. They should check that with fewer than 10 rows the footer is GONE, while with a fuller page it stays visible. They should check that an empty result shows the short toast and the empty hint. They should also confirm the build compiles with the new imports.